When a join times out, or a step is restarted through status management, the live tracks waiting at the step are counted by hand-copied loops. These copies can drift from the dispatcher's own rule for counting live events. All three places should count waiting tracks the same way.

Right now JoinTimeout and StatusManager each walk Storage.getStepEventData for the step and sum getTrackCount over every event that isDeadPathTransition does not flag. StepDispatcher already has its own rule in liveTracks, which counts the live events at the head of the step's queue. Because that method is private, the other two classes copied the logic. If the rule changes in one place, the others fall out of step. I'll make liveTracks public, note its new callers in its comment, and have both classes call it instead of looping.

One edge case matters. liveTracks returns -1 when the head has no live event, while the old loops gave 0 then, so each caller clamps with Math.max(…, 0). Otherwise updateTrack(pid, 1 - tracks, …) would be off by one. In JoinTimeout I'll move the count to just before dequeueStepEvents, which is probably where it belongs, so it reads the queue that is about to be dropped. Nothing needs the Event import there after this. Tests should cover three queue shapes: all dead-path events (tracks 0), mixed live and dead events, and live events carrying track counts above one. For each, the resulting instance track count should be checked after a restart and after a join timeout.